When an in-app slide-up message arrives with a malformed colour string, such as a hex value of the wrong length, building the view throws an IllegalArgumentException that nothing catches. The app can crash just to show a promotional banner. A null colour is already handled: the message is simply not shown and a debug line is logged. Malformed colours should behave the same way, with no dialog and a log entry. Separately, the image-load path should cancel the countdown timer reliably even while the UI thread is clearing it.

The view-building block in SlideUpMessageViewFactory calls Color.parseColor on the text colour and, probably, on the background colour too. Its only catch is for NullPointerException. A null colour therefore ends in the "nullPointerException" debug log. A malformed string makes parseColor throw IllegalArgumentException, and that escapes the block, as the existing comment admits. My fix is a second catch beside the first that logs "illegalArgumentException" in the same format. I will not validate each colour up front: that would repeat parseColor's own rules, and the lambda already relies on an exception to abandon the dialog. I will also update the comment so it names both outcomes. A test should keep the null case and add a message with a five-digit background colour like "#12345". It should assert that nothing is shown and that the new log text appears.

The second problem is in the image callback. It runs off the UI thread, checks countDownTimer for null, then calls cancel on the field. The UI thread may clear the field in between, so the second read can be null and throw. I will make the field volatile, read it once into a local, cancel through that local, and then null the field. This closes the gap between check and use. It does not make cancel-and-clear atomic, but the check-then-use crash is the real risk, and a lock would be heavier than needed.

Nothing else in this file needs to change.